The ProfileTest suite is unreliable. The test that confirms a saved profile leads to the astro profile screen can check for the next activity before that activity has been launched. The empty-name test can also inherit a current user left behind by an earlier test. Both tests should pass deterministically, whether they run alone or with the rest of the suite.

In the save test, clicking the dialog's positive button probably only posts the navigation to AstroProfileActivity onto the main looper, and does not start it synchronously. The assertion then reads getNextStartedActivity too early. The fix is to call ShadowLooper.idleMainLooper() right after the click so pending main-thread work runs before the check. MySherlockActivityTest handles posted work the same way. I avoid a fixed sleep or a timed idle because draining the queue is enough here.

The empty-name test assumes no user is logged in. UserManagement is a singleton, and a previous test (or app setup) can leave a current user in it. That user could prefill the name field, so the validate click would not see an empty name. Calling UserManagement.getInstance().cleanCurrentUser() before opening the screen makes the starting state explicit. The test still needs to assert that the name field shakes and that nothing is sent.